On the profile screen, picking a new photo does nothing. The chosen image never reaches the profile page, so the picture is not updated. The photo the user selects should come back to the profile page and be applied there, so that users can change their profile picture.

ProfileFragment starts the photo picker with request code 7425. The comment I am writing says that request is started on the activity, so the result goes to ProfileActivity's onActivityResult, and that method is not overridden today. The fragment never learns what was picked. I could change the fragment to start the picker itself. That would mean touching the picking code, which I would still need to check. The smaller fix is to override onActivityResult in ProfileActivity, call super, then look up the fragment in R.id.flContent and pass the result on.

Every result is forwarded, not only 7425, so the fragment has to check the request and result codes itself, probably already does. If no fragment is in flContent, findFragmentById returns null and the call crashes; I may want a null check. A test should pick a photo through the profile screen and assert that the fragment receives the data.